In the account screen, turning on a light status bar wipes out every other system UI visibility flag the window had set. Also, a running timer is never stopped when the activity is destroyed, so it keeps firing after the screen is gone. Both should be fixed.

The status bar helper reads the current flags from the decor view with getSystemUiVisibility. In the isDark branch it then assigns View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR outright, which throws away whatever was read, such as fullscreen or layout flags. The else branch already clears the bit with &= ~, so the dark branch should match it and OR the bit in with |=. That keeps the other flags, and calling it twice does no harm. I would test that a preset flag survives both branches.

The activity uses a timer and has a cancelTimer method, but I see no onDestroy. A timer left running can call back into a dead activity and probably keeps it from being collected. I'll override onDestroy, call cancelTimer first, then super.onDestroy. cancelTimer still needs a look to confirm it handles a null or already-cancelled timer, since the activity can be destroyed before the timer ever starts.